In the GDT adapter's feed entry, the first parameter of `biddingFail` is named `bidPrice`, but it is the winning price. It is what gets sent as "winPrice" in the loss notification. The misleading name invites misuse. It should read as the win price, matching the other GDT ad types being tidied the same way.

Right now `GDTFeedAOLEntry.biddingFail(int bidPrice, int code, int expectPrice)` forwards its first argument to `super.biddingFail` and then puts that same value into the loss map under the key "winPrice". It also adds `lossReason`, which is 10001, or 1 when `code == 2`, and `adnId` 2. It then calls `sendLossNotification` on `nativeExpressADView`. The value is the price that beat us, not our own bid. So `bidPrice` is simply the wrong name, and a reader could confuse it with our ECPM.

I'm renaming the parameter to `winPrice` and updating the two uses. Behaviour doesn't change: the same argument still flows to the superclass and to the map, under the same key. The reward, full-screen and splash loaders get the identical rename in the same pass, so all GDT `biddingFail` overrides read alike. The base class signature probably still deserves a look for the same naming. There's no logic to test beyond confirming it compiles and the loss map contents are unchanged.